Screens send protobuf requests through several different senders. NetManager lives in three packages, HttpClient and RequestSender in others, and they are called through execute, send or sendRequest. ProtoRequest is also imported from more than one package. Sending a request should go through one entry point and one request type, so call sites are consistent and easier to maintain.

Right now SelectLabelActivity builds a Proto_t with cmd 1009. It wraps it, with a LabelListCallback, in a ProtoRequest imported from the model package. Then it hands it to NetManager.execute from the dispatch package. Other screens do the same job through NetManager classes in the core and manager packages, through HttpClient.execute, or through RequestSender.sendRequest from the control package. The command-only request type is also split, with CommandRequest in the model package. The aim is to settle every caller on RequestSender.send from the service package, with ProtoRequest from the request package.

I'm switching callers over rather than adding adapters to each old sender. Shims would keep the scattered entry points alive. The calls here only change name and package, while the ProtoRequest arguments stay as they are. Call sites that used CommandRequest move to Transfer from the entity package. A test should check that the cmd 1009 label request still reaches LabelListCallback through the new sender.